The referral list's item type has a field called `number`, but it holds the count of withdrawals that each referred user has made. It is filled from the server's "numberW" key and shown beside the referral's email. The vague name makes the list code hard to read. A few local names in the referral screen are also misspelled or misleading, so the same code is harder to follow than it needs to be. Behaviour and what the list displays should stay exactly as they are.

When the referral response comes back, the activity loops over the JSON array. For each entry it builds a `ReferralItem` in a local named `referrl`, copying "myEmail" into `email` and "numberW" into `number`. A malformed entry is caught and skipped on its own. The adapter then prints `email` and `number` separated by spaces. The field really holds the withdrawal count, so I'm renaming it `withdrawals`. That is a public field, so the item class, the activity that fills it, and the adapter's `getView` all have to change together. I still need to search the project for any other reader of `.number` on `ReferralItem`, because a missed one would just fail to compile.

I'm fixing the local names while I'm here. `referrl` becomes `referral`. In the encryption helper, `encryptedMultiplications` has nothing to do with multiplication; it's the ciphertext of the encoded data, so it becomes `encrypted`. The IV-then-ciphertext concatenation passed to `setEncryptedKey` stays as it is. The SafeDK wrapper's parameters `paramActivity` and `paramIntent` become `activity` and `intent`. The method name itself looks odd but could be referenced elsewhere, so I'm not renaming it. Its null-intent early return and its log message stay unchanged.

I'm not changing the JSON keys, because "numberW" and "myEmail" are what the server sends. Only the Java-side names move. Since everything is a rename, there are no new edge cases, and the malformed-entry skip behaves the same. A test should check that a parsed entry's `withdrawals` equals the "numberW" string and that the adapter row text is still the email, four spaces, then that value.